Tapping the Live tile misbehaves when things go wrong. If no race is on air, the user should get a clear "stream not available" message instead of nothing. If the request for the stream itself fails, the progress dialog should close and no player should open, instead of spinning forever. If the programme list fails to load and nothing is cached, the Live tile should still respond, so a logged-out user still gets the login prompt. Each of these leaves the user stuck or confused today.

The watch tests only cover the happy path today: a subscriber taps Live and the Holly Handicap Chase stream plays. Nothing checks what happens when the events feed has nothing on air, when the video API drops the connection, or when the series feed fails on a cold start. My guess is that each of these fails silently or hangs on the progress dialog. The fixes belong in the live-tile flow, and I still need to find exactly where that flow stops in each case.

I'll pin each failure down with the existing failing() helper rather than building new fixtures. For an empty schedule, the events feed answers 200 with IsOK true and an empty Events array. The test then waits for a toast and checks that it matches the app's stream-unavailable string resource, not a literal, so wording changes don't break it. For a failed stream request, I drop every video-api call. I keep hold of the latest dialog right after the tap, wait until it is no longer showing, and assert that no activity was started. That proves the dialog closes and that no player launches with a bad URL.

The third case needs both series.json sources to fail. Home's copy must not be cached either, which is why I set up the failure before watch(null) starts the app. With no user signed in, tapping Live should still reach the "You need to be logged in" dialog, and the test dismisses it with the negative button. This needs assertNull and ShadowToast imported alongside the existing Robolectric shadows.